The Facebook reporter no longer fits the reworked reporter lifecycle. Its overrides use the old names (init, initInMainProcess, onActivityResumed, onNewIntent) and the old owner lookup, so it either fails to build or is never called. It should again set up the Facebook SDK in both the SDK process and the main process, and fetch deferred app links when the game activity resumes or gets a new intent, like the other reporters.

Right now FacebookReporter overrides init and initInMainProcess to set up FacebookSdk. It overrides onActivityResumed and onNewIntent, and both call fetchDeferredLink. That method gets the ReportCenter through getReportCenter and only asks AppLinkData for a deferred link when no deep link is stored yet, so an existing link is never overwritten. ReportCenter now dispatches through doOnResumeInMainProcess and onActivityNewIntent, and Adjust and AppsFlyer already override onCreateInMainProcess and onCreateInSdkProcess. So the Facebook hooks point at methods that probably no longer exist or are no longer called. I will rename each override to match the new base class and keep the bodies as they are. onCreateInSdkProcess, onCreateInMainProcess and onActivityNewIntent become public to match how the other reporters declare them. onResumeInMainProcess stays protected. The owner lookup becomes getOwner, which I expect still returns the ReportCenter.

One edge case needs a look. ReportCenter.reportExit and PayTask now call onNewIntent with a null activity, so fetchDeferredLink can receive null and pass it on to AppLinkData. A test should confirm that resume and new intent each trigger one deferred-link fetch only when getDeepLinkUri is null, and that both creation hooks run.